The two methods in TGFolderModel that find the previous and next comic sibling folder store this folder's position in a variable named index1. The name says nothing about what it holds, and the boundary checks built on it are harder to read than they should be. The variable should say plainly that it is this folder's position in the parent's list, with no change in behaviour.

Both methods fetch the parent's comic subfolders with fetchAllComicSubFolder and walk the list. They compare getFileNameAndSuffix to find this folder, keep the match in index1, and start it at -1 for "not found". The previous-folder method returns null when index1 is below 1, which covers both "first" and "absent", and otherwise returns the entry one before. The next-folder method returns null when index1 is negative or at least folders.size() - 1, and otherwise returns the entry one after. The logic is fine. The only problem is the name: "index1" suggests there might be an index2, or that it is one-based. Neither is true, and a reader has to work out which index the bounds refer to.

I will rename it to currentIndex in both methods and keep every comparison and offset exactly as it is. That means the -1 sentinel, "< 1" in one method, "< 0 || >= size - 1" in the other, and the ±1 lookups all stay. The existing comments already describe the null cases, so they stay too. I am not merging the two searches into a shared helper here, because that would widen a pure rename. The variables are local, so nothing outside these methods changes. Tests should still pin down a null result for the first, last and missing folder, and the correct neighbour for a middle folder.